Every API wrapper in the app (user, contacts, messages, video, equipment, cloud, explore, dynamics, version check and others) passes its own hard-coded 20000 as the request timeout when it calls into ApiClient. To change how long the app waits on the server, someone has to find and edit dozens of identical literals across many files, and it is easy to miss one and end up with inconsistent behaviour. We want one shared, named request timeout that all these calls use. It should keep today's effective value so nothing changes for users, and future tuning should be a one-line edit.

Right now every wrapper method builds its parameter map with ApiClient.buildParams, adds its fields, and then calls ApiClient.sendRequest with the literal 20000 as the first argument. In UserApi that covers the blacklist toggle, the roster and contact list queries, the phone-number matching call, member info lookup, findReferrers, the group-related request and the note update. The same pattern shows up in ServiceNumApi, AppInfoService.findNewVersion, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi. The number is probably milliseconds, given how it reads, but I haven't confirmed that, and the point doesn't depend on it. It is the same value everywhere, with nothing saying what it means or why it was picked.

The problem is duplication. No single place defines how long a request may take, so a tuning change means a project-wide search for 20000. That search can also match unrelated numbers, and a missed site quietly keeps the old timeout. Since every call site already goes through ApiClient, the natural home for the value is ApiClient itself, as a static field the wrappers reference: ApiClient.ApiRequestTimeout. The capitalised name doesn't fit Java field conventions, but it reads clearly as a class-level setting, and I'd rather keep one consistent name than argue over style in a mechanical change. I need to check whether ApiClient already declares it; if it doesn't, I add it there with the value 20000, so the change has no effect on behaviour.

I also considered an overload of sendRequest that leaves out the timeout and applies a default. That would hide the value at the call sites, though, and it would make things awkward for any caller that genuinely needs a different timeout. Referencing a shared field keeps the argument visible, leaves the sendRequest signature alone, and lets a specific call still pass its own number later. The change at each call site stays a simple substitution, which is easy to review.

The edge cases are mostly about completeness and about not overreaching. The note-update method in UserApi writes the call without a space after the comma, so a naive search-and-replace could skip it, and I need to catch that one. Some methods return the sendRequest result directly, and others assign it to a final local; in both cases the replacement must be exactly the first argument. Any sendRequest call elsewhere that uses a value other than 20000 should probably be left alone, because it may be deliberate, and I still need to look for such calls across the rest of the project. If I make the field a static final compile-time constant, javac inlines it into the callers. That's fine inside one module, but it does mean changing it requires recompiling the callers, not only ApiClient.

Besides the files listed, I should search the whole codebase for any remaining sendRequest(20000 calls, since more wrapper classes probably exist. I'll also make sure the field is public so code in other packages can read it. Nothing about parameters, caching keys, status checks or dispatching changes.

For tests, the useful check is that every wrapper still hands sendRequest the same timeout it did before. A small unit test can assert that ApiClient.ApiRequestTimeout equals 20000. Where ApiClient can be stubbed, a test can capture the timeout passed by one or two representative wrappers, such as a UserApi roster query and MessageApi.readMessage. A source-level check that no literal 20000 remains in sendRequest calls would also guard against regressions.